Two drawing bugs need fixing. An Image or Text drawn into a Graphics2D that already has a transform, such as a translated context, ignores that transform and lands in the wrong place, while other shapes respect it. Negative rotation angles are mirrored, so -90 gives 90 instead of the expected 270 clockwise degrees. Rotations should stay within one clockwise turn, and drawing should honour the caller's graphics context.

Image.drawMe and Text.drawMe each build their rotation from a fresh AffineTransform, rotating about the object's centre, then set it on the g2d. Text also saves the old transform, probably to restore it afterwards. Because the transform starts from identity, any translation or scale the caller put on the context is thrown away, so an image drawn into a context translated by 120 still appears at the origin. The simplest fix is to start from g2d.getTransform() and rotate that copy. The rotation then composes with the existing transform rather than replacing it. Rotating the context itself would also work, but starting from a copy keeps the restore logic as simple as it is now. Separately, setRotationDegrees uses Math.abs(...) % 360, which turns -90 into 90 when a counter-clockwise quarter turn should be 270. Math.floorMod(rotationDegrees, 360) gives the wrapped non-negative value and still maps 450 to 90.

The existing test with -45 expecting 45 only passes because of the abs bug, so I change it to -90 expecting 270. A new test translates a 240×120 canvas by 120 and draws die_01.82.gif at the local origin and red "Hello" text at local (0, 110). It checks that the image's pixel appears at x 125 and the left side stays black. It also checks that red text pixels in the lower band appear only in the right half.